Account preferences are read and written through an inconsistent mix of getter/setter methods and oddly suffixed accessors, such as isShowReviewPopup2(), setPlayedReviewTarget(), userId2 and getUserName2(). This makes call sites hard to read and easy to get wrong. Account state should be a single preference-backed object with plain Kotlin properties that callers read and assign directly. The review prompt logic should keep behaving exactly as it does today.

ReviewPrompt touches Account in five places. It sets the played-review-target flag when a stage finishes. It reads isShowReviewPopup2() to stop counting launches and to skip the prompt. Right after either dialog is shown, it clears the target flag and marks the popup as shown. All of these go through method-style accessors. Account is becoming a KotprefModel object in the preference.auth package, with isPlayedReviewTarget and isShowReviewPopup as boolean prefs defaulting to false, and commitAllPropertiesByDefault set to true. The old calls therefore have to become property reads and assignments. The alternative is to keep thin wrapper methods for compatibility, but that keeps the duplicate naming alive, so I'd rather switch every call site.

Behavior has to stay identical. A matching stageId sets the flag to true and returns, and any other stage clears it. After the popup has been recorded as shown, launches are no longer counted. The popup needs launchCount of at least 50 and no prior show. The flags are still written right after show(), so closing without reviewing still counts as shown. Because commits now happen by default, the writes probably persist synchronously, which I should confirm. I also need to check that this file imports the new Account package, and that existing stored values map to the same keys. Otherwise users who already saw the popup might see it again. A test should pin down the flag transitions and the 50-launch threshold.